The fragment binding factories and binding classes are typed against an opaque interface, a_2, whose name says nothing about its role. That means they cannot feed the standard AndroidX view-binding tooling or a shared fragment binding delegate. The factory should produce and advertise ordinary ViewBinding results, so fragments can take their bindings through common, lifecycle-aware plumbing.

Today FragmentBindingFactory implements Function1<Fragment, a_2>. Both invoke and createBinding return a_2, and createBinding picks a layout by variant. Values 0 to 28 each select a layout, and anything else falls through to a CircularSettingsBinding. The binding classes it builds all implement c1.a_2. This is really the view-binding contract, but under an unclear name. A delegate that takes Function1<Nothing, T> with T bounded by ViewBinding therefore can't accept this factory. The fix is to retype everything against androidx.viewbinding.ViewBinding. I could add an adapter that wraps a_2 results, or alias a_2 to ViewBinding. A direct switch is cleaner, because the binding classes themselves need to implement ViewBinding for the bound to hold anyway.

In this file, only the import and the three return types move. The variant dispatch and the else fallback stay as they are. Other files need the same treatment. That means the Java binding classes (ScrollListBinding, HomeDashboardBinding, CardItemBinding and others), BindingFactory2's createBinding, and BindingFactory, which drops its own UnaryFunction and LayoutBinding types. I still need to check that nothing else references c1.a_2 once those are done. A test should confirm that the factory's result is a ViewBinding for each in-range variant and for an out-of-range one. It should also confirm that invoke and createBinding return the same kind of binding.